Callers of the view panel API have to downcast results they should already get with the right type. Examples are casting the vertical tabbed pane to TabbedViewPanel and casting typed model lookups to Integer or String. Remove these redundant casts so the code reads cleanly and the types are checked at compile time.

In DefaultsHelper.defaultUpdated, the result of itemPanel.getVerticalTabbedPane() is cast to TabbedViewPanel before getPanelByName(linkName) is called on it. The same cast shows up in several SimpleRdTableNode methods. Other sites cast values from calls that already carry their type: ViewModels.getValueAt with Integer.class, getOptionalValueAt with String.class, the discriminator cache's getUnchecked, and the horizontal pane's getTabbedPane(). The return types are presumably being tightened along with this, probably on ViewPanel, ViewModels and related types. Once that holds, every such cast is noise. Removing it lets the compiler check the type instead of deferring to a runtime check.

I drop the casts instead of keeping them for safety. Once the signatures are typed, a kept cast is dead code. After that the TabbedViewPanel import in DefaultsHelper is unused, so it goes, and so does the JTabbedPane import in SimpleViewPanel. Behaviour must not change. defaultUpdated should still return false for an empty link model and otherwise test row 0. A compile across all ViewPanel implementations is the real check. The existing defaults round-trip tests should stay green.